The members injector for ShowcaseFragment, like its sibling injectors, uses opaque names: dagger.internal.e_2 and r_2 for its annotations, app.di2.c_2 for its provider type, and f7.g_2 as the interface it implements. The injector code is therefore hard to read and maintain. It should use the meaningful names instead, the same ones the other injectors are moving to, and keep its behaviour unchanged.

Right now ShowcaseFragmentMembersInjector carries the annotations @e_2 and @r_2 and implements f7.g_2<ShowcaseFragment>. It holds a c_2<IdentificationRepository> that arrives through its constructor and through the static create factory. These are the same single-letter names used in the other members injectors. Elsewhere they are being renamed to dagger.internal.QualifierMetadata, dagger.internal.DaggerGenerated, dagger.MembersInjector and app.di2.Provider2. Leaving this class on the old names would keep it out of step, and it would break once the old types no longer exist under those names.

So I am making it a pure rename. I swap the imports and annotations, make the class implement dagger.MembersInjector<ShowcaseFragment> with a fully qualified name as the file already did for f7.g_2, and change the field, constructor and create signatures to Provider2<IdentificationRepository>. The field name identificationStorageProvider and the wiring through create stay as they are. The InjectedFieldSignature import already uses the readable name. The rest of the file, including any remaining j_2 uses, probably still needs a look. So do callers of create, which must compile against the new return type. A compile of the DI graph plus an existing ShowcaseFragment injection test should confirm that nothing changes in behaviour.